When a user picks an account on the "me" card and then opens one of the account screens, such as the micro-bill list, the pager still opens on the first account. Its dots and the data it loads belong to the first account, not the one the user chose. Every account screen should open on, and load, the account currently chosen. Liquefied-gas screens should follow the chosen liquefied-gas account, and the other screens the chosen gas account. An out-of-range choice should fall back to the first account. A test should cover the me-card case.

Today `setData` forces `currentIndex` to 0 and calls `build()`. That resets the adapter and checks the first dot, so a freshly filled pager always sits on page 0, whatever `Constant.accountIndex` says. `refresh()` returns to `currentIndex`, which is only this adapter's memory of its last page. It is not the account chosen elsewhere, such as on the me card. `onPageSelected` always writes `Constant.accountIndex`, even when the bills are the liquefied-gas list, so paging through LPG accounts overwrites the ordinary choice. The cause is that the pager keeps its own idea of the selection instead of reading the shared one.

I will make the shared constant the source of truth. A small lookup picks `Constant.lpgAccountIndex` when `bills` is `Constant.lpgBills`, and `Constant.accountIndex` otherwise. If that index is negative or not below `pages.size()`, it falls back to 0 and writes 0 back, so the stored choice stays consistent. `onPageSelected` writes through the matching setter. `setData` opens on that page, and `refresh` returns to it. Since `setAdapter` puts the pager back on page 0, resetting `currentIndex` belongs inside `build()`, not in `setData`.

`setData`'s contract is that it does not call `onInt`; screens load in `onResume` through `refresh`. Jumping to the selected page would fire `onPageSelected`, so I will do that jump quietly by detaching `listener` around `setCurrentItem(index, false)`. The dots and the stored selection still update. `setCurrentPage` has a related problem. `setCurrentItem` to the page already shown probably fires no page-selected event, so a caller that needs `onInt` on page 0 gets nothing. I will have it move quietly to the given index and then move back to the remembered selection, which does call back. The catch is that if the caller passes the selected index itself, both moves land on the same page. `onInt` then probably does not fire, which the callers still need a look for. `refresh` keeps its existing note that page 0 gives no callback.

The test should add a second gas account with a bill of 77 and log in with both accounts. It then chooses the second account in the me card's account dialog and opens the bill screen from the grid. It should assert that the first bill row ends with the meter reading 77 and that the `view_page` pager's current item is 1. That shows both the page and the loaded data follow the me-card choice.